The project does not build because the saved-state creator for the main screen's content view refers to a saved-state type that does not resolve. The content view's saved state should be a proper type the creator can build and restore from a parcel.

Today the creator's raw Parcelable.Creator methods hand off to newSavedState and newSavedStateArray. Those typed helpers name ActionsContentView$SavedState. Javac accepts the dollar sign as an ordinary identifier character, so it looks for a class literally called that and does not find a type nested in ActionsContentView. As far as I can tell no such class exists, and ActionsContentView has no nested saved-state class either, since it was a plain FrameLayout.

The fix is to give ActionsContentView a public static nested SavedState that extends BaseSavedState, with a Parcel constructor and a CREATOR field built from this creator. The creator then refers to it as ActionsContentView.SavedState. I won't add a separate top-level class with a dollar in its name. That would collide with the nested class's binary name and only hide the mismatch.

The SavedState(Parcel) constructor is package-private, so the creator has to stay in the same package as the view. That probably holds, but it still needs a check.

A test should round-trip a SavedState through a Parcel using CREATOR and check that the right type comes back. It should also check that newArray returns an array of the requested size with the right element type.